The new "post as page" screen needs to take part in the app's dependency injection like the other fragments. Right now the app component cannot inject that fragment, which blocks wiring it into the graph and will break the build once the component interface requires it.

DaggerAppComponent implements AppComponent, and for each fragment that takes part in injection it carries an override of inject. Other entry points, such as newPostComponent returning a NewPostComponentBuilder, sit alongside these. PostAsPageFragment, in the post_as_page package, has no such method yet. AppComponent probably gains an inject(PostAsPageFragment) declaration in this same piece of work, so the generated component must implement it or it will not compile.

The fragment currently declares no injected fields, so the override has an empty body, and I am adding a short comment saying why. I keep it on the app component rather than putting it in NewPostComponent, because the fragment only needs the top-level graph. If fields are added to the fragment later, this method has to be regenerated to assign them. A test should confirm that calling inject with the fragment works without error, and that the component builds with the new import.